Adapter code in the app still casts the results of ViewHolder.getView and g.parse to concrete types, even though those calls already return the type the caller needs. The casts are redundant noise, trigger IDE warnings and pull in otherwise unneeded imports. Remove them without changing behaviour.

In the order product list adapter's convert, the right control bar is fetched with holder.getView and cast to LinearLayout only to call setVisibility(View.INVISIBLE). The ImageView a few lines below is already assigned from holder.getView with no cast, so getView probably returns a generic type inferred from the target. setVisibility is defined on View, so the cast adds nothing. Dropping it also makes the android.widget.LinearLayout import unused in this file, so that import goes too. The ListView, TextView and ImageView imports probably stay in use, and I'll confirm that.

The same cleanup applies to other adapters: ShopAssistantActivity, AdapterPic, and AdapterCartBar, including the CartModel cast on g.parse. In ShopAssistantActivity, LinearLayout stays in use as a declared variable type. Nothing at runtime changes, since a wrong view type would still fail, now at the assignment instead. Compiling cleanly is the real check. A quick run of each list is enough to confirm the views still bind.